The shared storage volume contract has moved on, and the EMC VNX LUN snapshot volume no longer matches it. Condensing snapshots now reports a structured result instead of a bare number. Volumes now hand out the plugin-facing catalog volume type. Replication creation now takes a replication-parameters object. Because of this, the LUN snapshot class no longer compiles against the shared interfaces. It needs to match the current signatures again so the VNX provider builds. Its behaviour should stay as it is: the snapshot still refuses condense and replication requests, and it still produces its catalog entry the same way.

Right now EmcVnxStorageVolumeLunSnapshot overrides three methods using the old shapes. condenseSnapshots returns Long. getCatalogObject returns StorageCatalogVolume. createReplication takes a StorageReplication.Options parameter. In this class condenseSnapshots and createReplication only throw: they raise StorageSnapshotCondenseException and StorageReplicationCreateException with the message "This volume is a snapshot". getCatalogObject delegates to StorageCatalogUtil.getVolumeCatalogObject. The shared API has been reshaped, so these @Override declarations no longer match their parents. The sibling EmcVnxStorageVolumeFsSnapshot and the Pure and IBM SVC volumes are being moved to the same new types.

The fix is to change only the signatures: StorageCondenseResults for condense, PluginStorageCatalogVolume for the catalog object, and StorageReplication.ReplicationParams for the replication options. I also swap the imports, bringing in StorageCondenseResults and PluginStorageCatalogVolume in place of StorageCatalogVolume. Another option would be to drop the @Override annotations and keep the old methods as overloads. That would leave the class still failing to implement the new abstract methods, or would quietly stop overriding them, so it is not workable. The method bodies stay exactly as they are. The two throwing methods never build a return value, so the new return type changes nothing there.

For getCatalogObject there is one thing still to check. StorageCatalogUtil.getVolumeCatalogObject probably already returns PluginStorageCatalogVolume, or a subtype of it, after the wider change. If it still returns the old type, this return statement will not compile. The parent EmcVnxStorageVolumeLun needs a look too. If its overrides still use the old types, the snapshot subclass cannot narrow to the new ones until the parent is updated as well. The comment about the ":VOLUME" key and the snapshot id should stay true, because the call and its arguments do not change.

Tests should pin down three things. Calling condenseSnapshots on a LUN snapshot still throws StorageSnapshotCondenseException with "This volume is a snapshot". createReplication still throws StorageReplicationCreateException with the same message when given a ReplicationParams. getCatalogObject returns a PluginStorageCatalogVolume built from the snapshot's own storage and server. A compile-level check that the class implements the current StorageVolume interface is the main guard here.